The house photo grid adapter calls single-letter methods such as `a` on Glide's request builder and on the view holder. Because of this it does not read as the Glide and BaseQuickAdapter APIs the rest of the project uses, and it probably will not build against them. The cover image, the add tile, the name label and the click handling should work through the libraries' documented methods.

In `convert`, the adapter branches on whether `pageBean.getId()` is empty. A real entry loads its image cover and sets the name into `tv_text`, and it shows both the label and the delete icon. An empty id draws `ic_add_bg` as an add tile and hides the label and the delete icon. Every row then registers clicks on `iv_picture` and `iv_delete`. The image loading, the name text and the click registration are expressed through unclear calls: `Glide.with(mContext).a(...).a(view)`, `helper.a(id, text)` and `helper.a(id)`. The same name `a` means load, into, setText and addOnClickListener depending on where it appears. That is unreadable, and it is probably not the public API of the library versions the project compiles against.

I'll map each call to its real counterpart: `load`/`into` for Glide, and `setText` and `addOnClickListener` on `BaseViewHolder`. The alternative is a local wrapper that keeps the short names, but that would hide the library API. The sibling adapters (`HouseCardAdapter2`, `HouseListAdapter`, `AnswerAdapter`) get the same treatment, so the renaming stays consistent across them. The branching and visibility logic must stay identical. A test should check that an empty id shows the add drawable with the label and delete icon GONE, that a non-empty id shows the name, and that clicks on both views reach the adapter's child-click listener.